The share confirm dialog's click handler still reaches the article-opening service and the event bus through entry points the rest of the share code is moving away from. Confirming should keep opening the article and notifying listeners, through the current, readable service and event-bus entry points.

On confirm, `ConfirmDialogClickListener.onClick` calls `MineService.INSTANCE.openArticle` with `helper.activity` and `helper.article`. It then posts an `EventTag` built from the article's `mGroupId` through `org.greenrobot.eventbus.c.a().e(...)`, a chain whose names say nothing about what it does. The surrounding share code is being moved onto new service entry points and clearer names, so this listener has to follow. I'll route the open call through the provider-style mine service entry point and post the event with `EventBus.getDefault().post`. That keeps the same bus and the same event, just named plainly.

The provider's `openArticle` probably wants a non-null activity, so I pass `helper.activity!!`. Until now a null activity was handed straight to the service. After this, a null activity throws here, and that is worth checking in callers. `helper.article!!` already asserts non-null for the tag. A test should pin that confirming opens the article once and posts an `EventTag` carrying the group id string.